OcrActivityTest cannot show a loaded page image under Robolectric. Setting a file URI on an ImageView fails, because on SDK 35 that path decodes from a file descriptor, and the legacy image decoder does not support it. The test should run without native graphics and still load the page into the view.

Today OcrActivityTest runs under GraphicsMode NATIVE. That is probably there so that the ImageView in the activity can decode the page file. I want to drop native graphics and use Robolectric's legacy decoder instead. The legacy ShadowImageDecoder has no version of the file-descriptor factory that ImageView.setImageURI uses for a file on SDK 35. It does decode from an InputStream. So I add a small shadow that extends ShadowImageDecoder and implements the descriptor variant of nCreate. It wraps the FileDescriptor in a FileInputStream and hands it to the stream variant with a 16384-byte buffer, passing preferAnimation and the source through unchanged. The length argument is ignored, because the stream reads to the end.

Shadowing only this one method keeps the rest of the legacy behavior intact. It is better than shadowing ImageView or changing production code. The test class then registers the shadow through @Config and swaps the GraphicsMode import for Config. The shadow has to be marked isInAndroidSdk false, since nCreate is hidden. The existing test should show that the OCR flow still renders the page and sends the request, with no decoder failure.